The electronic IOU note (欠条) fee page misbehaves at the final step. When the seal count is enough, tapping pay opens the wrong screen instead of the sign-authorization password screen. After a successful confirmation, the earlier creation pages stay open behind it. In the "give up signing" reminder, the 确定 button only closes the dialog, while 取消 is the one that leaves for the home page. Paying should lead to sign authorization, confirm the note, open its page and close the whole creation flow. 确定 in the reminder should go home and close the fee page.

Right now `PayByCreatePDFActivity.setLevel` sends the user to `IouCreateNavigator.openSelectPicture` under `REQ_CODE_PAY_PWD`. The comment above it already says the result comes back with "pwd" and "sign_id" extras, which a picture picker will never supply. So I want it to call `openQianTiaoSignAuthorization` instead. In the give-up reminder, the real work (routing to the main index and calling `finish()`) sits in `onNegClick`, but the negative button is labelled 取消 and the positive one 确定. The labels are backwards compared with what the handlers do. The least disruptive fix is to swap the two labels and leave the listeners alone, rather than move the navigation into `onPosClick`. I will also update the comment to match.

In `SignRechargePresenter`, once the loaner confirm succeeds, it posts `FlagHolder` and a `CreateStubB` event so the other creation pages can close. The earlier type and create pages probably listen for `CreateStubA`, so posting `CreateStubB` leaves them open. I will post `CreateStubA` there. Before that I need to check which subscribers listen for each stub type, so I don't break some other flow that relies on `CreateStubB`.

The test should drive the whole path from the existing `ElecQianTiaoCreateTest` scenario, reusing its `page`, `create` and `fee` objects. I will seed an empty coupon list and a sign count where `useSignNum` covers `needSignNum`. I will also seed a seal type with `hasSeal` true and a `loanerConfirm` reply carrying justiceId `j7`. The test launches the fee page and waits until the extra-money text reads "0元，不需要充", so the async loads have finished before it clicks `btn_pay`. It then checks that the next started activity is `CheckSignPsdV2Activity`. It feeds back `RESULT_OK` with pwd `123456` and sign_id `s1`, and asserts three things. The next started intent's url ends with `justiceId=j7`. The `loanerConfirm` body carries `"sealId":"s1"`. Both `page` and `create` are finishing. That last check is what pins the event-type fix.

For the reminder, the test launches the fee page again, taps `tv_sign_free`, and takes the latest dialog. It clicks whichever of `btn_dialog_positive` or `btn_dialog_negative` shows 确定, then asserts the activity is finishing. Choosing the button by its text keeps the test about what the user sees, not about which slot a label sits in. With today's labels, that click only dismisses the dialog and the finishing assertion fails.